Callers that need the bot-expert suggestion sheet's listener, or the message bar's text field, have to reach into the sheet's `factory` property and the binding's `etMessage` field directly. Those names do not say what the members are for. Callers should instead get this listener and this field under names that say what they mean.

This file already holds small internal extension adapters. One is `showPopupMenu`, which wraps `showAppPopupMenu` for a `MessageMenuHandler`. These adapters let other code use a clear name instead of the raw member. Today the sheet that shows bot-expert suggestions exposes the chat screen's `ChatAISuggestionListener` only as `factory`, and `MessageBarBinding` exposes its input only as `etMessage`. Callers probably use these names directly, and neither name says what the member is for.

I'll add two extension properties in the same style, each with a one-line doc comment. `suggestionListener` on `BotExpertSuggestionBottomSheet` returns `factory`. `inputText` on `MessageBarBinding` returns `etMessage`. Both are plain getters, so nothing changes at runtime, and the listener stays nullable as before. I'm using extension properties rather than renaming the members because the sheet and the generated binding keep their own field names. Next I need to update the call sites in other files to use the new names. A check should confirm that each getter returns the very same object as the member it wraps.